Rotating the phone on the Manage Bookings screen loses state. After the activity is recreated, the meetings and invites tabs no longer know which tab they are, and an open booking's details screen comes back with an empty booking. Both should survive a rotation: the list keeps its two tabs in order, and the details screen still shows the same booking.

Both fragments receive their data through constructor parameters. ManageMeetingRoomFragments takes its tab string that way, and BookingDetailsFragments takes its Booking that way. When Android recreates fragments after a configuration change, it calls the no-argument constructor. BookingDetailsFragments already has one, but it builds a blank Booking. ManageMeetingRoomFragments probably has none at all, so restoring it would likely fail outright. Nothing is written to the saved state, so the constructor values are lost. Passing the values through arguments bundles would be the textbook fix. But the class comment says the booking deliberately arrives through the constructor, and every call site would have to change. A smaller fix keeps the constructors and adds an empty one for the tab fragment. Each fragment writes its value in onSaveInstanceState and reads it back in onCreate: the tab as a string, and the booking as Gson JSON. On a first launch the saved state is null, so the constructor value stays.

The test should rotate twice. The first rotation happens on the list, after which the feed is put over the restored list. The test then checks that the child fragments of the "managebookingfrag" fragment report their tabs as "meetings" then "invites". The second rotation happens after opening "Quarterly planning". The test then checks that the fragment tagged "bookingdetails" still holds that booking_name.